The divide service is full of bare numbers that carry business meaning. Agent ids -1, -2 and -3 stand for natural flow, student share and student reward. Channel type 3 means a mixed agent/student channel. A student-number list is capped at 2. A reader has to remember or guess what each number means, and the same number shows up in many places that could drift apart.

I want these checks in the divide service to name the concept they test, with each value defined once, so they can be read and maintained without a lookup table in someone's head. Behaviour must stay exactly the same.

Today `DivideServiceImpl` compares `agentId` against literals throughout. `-1` routes to transaction type 1 and to strategy 3, or 23 for VIP courses. `-2` and `-3` route to transaction type 5 and to strategies 5 and 7. A `chType` of 3 routes to strategy 6. The validation path rejects student-number lists larger than 2 when `agentId` is -2. It applies the same size check when the custom option's `chType` is 3, but there it rejects a null list rather than a blank one. None of this is wrong. It is opaque, and the meaning of each number lives only in the reader's memory.

The shared API module already has a constant package holding `CHType`, `OwnershipType` and `CourseType`. The sensible move is to put the special agent ids and the student-number limit alongside those. A local enum or private statics in this class would only recreate the duplication one file over, because `CHModel`, `DivideApiImpl` and `DivideSnapshotBuilder` use the same values. So I plan a `SpecialAgentId` holder with `NATURAL_FLOW`, `STUDENT_SHARE` and `STUDENT_REWARD`. I plan a `BizConstant.STUDENT_NUM_MAX` for the limit of 2. For channel type 3 I use `CHType.AGENT_STUDENT_MIXTURE`.

These should stay plain int constants, not an enum. The comparisons are `agentId == X` on a primitive and `agentId.intValue() == X` on an Integer. An enum would force conversions at every call site. Keeping ints means the comparisons compile to what they do now, with no new unboxing and no change to null handling.

The edge cases are about preserving current behaviour exactly. The return codes (1, 5, 3, 23, 7, 6) are a separate set of magic numbers. I leave them alone in this pass so the scope stays reviewable. I keep the null-versus-blank difference between the two student-list checks as it is, because it is a semantic choice and not something to tidy up here. I also need to confirm that the constant values really are -1, -2, -3, 2 and 3. It would be easy to mix up `CHType.STUDENT_SHARE`, which is a channel type, with `SpecialAgentId.STUDENT_SHARE`, which is an agent id. The names overlap while the values differ.

The other users of these numbers change in step: channel validation in `CHModel`, cookie-channel resolution in `DivideApiImpl`, and agent-id assignment and platform roles in `DivideSnapshotBuilder`. Any remaining literals elsewhere still need a search. For tests, the existing routing behaviour should be pinned per input: agent ids -1, -2 and -3, chType 3, and a VIP course, each mapped to its expected transaction and strategy type. Validation should be checked with student lists of size 2 and 3, null, and empty, under agent id -2 and under chType 3, so any slip in a constant's value shows up at once.